The video player view still depends on a shared lambda group and a general-purpose composable wrapper that mostly serve Compose internals. The player's media-specific behaviour needs to be separable so the player code can be built and used on its own, through a simple Kotlin entry point, with those internals kept out of the build. Runtime behaviour must not change.

In VideoPlayerView, two state lambdas come from app.ui.actions.ActionLambda using kinds 3 and 4. Kind 3 is a side effect that writes the artwork into a state slot on PlayerViewState. Kind 4 is a derived value that says whether to show buffering. It needs a player state, playback state 2, and either Always, or WhenPlaying with the flag set. The recomposition scope at the end of VideoSurface is ComposableWrapper kind 0. All of these sit in multi-purpose classes whose other kinds belong to Compose internals, so the player can't be pulled out without bringing them along. I'll move kinds 3 and 4 unchanged into a media-only lambda class in app.lordelio, keeping the same opcodes. I'll also give VideoSurface its own restart composable.

I'd rather not copy the logic twice. So ActionLambda's cases 3 and 4 will delegate to the new class, and ComposableWrapper case 0 will delegate to the new composable. Both keep working for any other callers. The slot kind 3 writes is now reached as errorState, where it was listener before, so that field name on PlayerViewState still needs a check. The remember keying on showBuffering stays as it is.

A test should pin down the buffering predicate for each case:
- no player state
- a playback state other than 2
- Always
- WhenPlaying with the flag on and off
- any other visibility value

It should also check that the artwork effect sets the state and that VideoSurface recomposes correctly.